The scheduler preview singletons (defaultSelection, noAvailability, timeInPast) no longer compile. SchedulerSelectionContent and SchedulerSelectionUiState have changed elsewhere: the content composable's state parameter is now named differently, and the default UI state is no longer exposed as a shared constant. These previews need to build again and keep showing the same three scheduler scenarios.

Right now each preview calls SchedulerSelectionContent with a `uiState` argument built from `SchedulerSelectionUiState.DEFAULT.copy(...)`. It overrides dateTime with LocalDateTime.now(), the date-error flag, the time error type, and (in the default case) the submit-button flag. The composable now takes `state`, and the UI state provides its default through a `createDefault()` factory instead of the `DEFAULT` constant. So every call site here has to switch to the new parameter name and the factory. I'll keep the same `.copy(...)` overrides so each preview still renders the same scenario. A fresh instance per call is probably the point of the factory, since a shared default holding a time value captured once can go stale.

I'm only adapting the call sites. I'm not inlining a default here, so the defaults stay in one place. Other users of `DEFAULT` or the `uiState` name, such as screens and tests like the new combined-booking test that imports SchedulerSelectionUiState, still need a check. The real test is that the module compiles and that the previews render no-availability and time-in-past errors as before.